Adding a customer to a contract that they are already linked to treats the existing contract customer as if it had only an ID. Its own dates, quantity control and gain/loss data are ignored. Later copying (such as price lists) should run against the link's real stored data, not the new request's dates.

Today createAndInsertToDBContractCustomer looks up the contract customer ID. When a link already exists, it only sets that ID on the passed-in cc and returns. Nothing about the existing row gets populated. Dates, quantity control and gain/loss info stay whatever the caller built, which is usually a bare ContractCustomer wrapping a Customer. That is probably why a second run copies the rent price list with the wrong active date: it uses the new run's start date instead of the stored link's. I want the existing branch to load the stored record with pdContractCustomer.loadInfo(cc). I also don't want loadInfo to replace the customer object the caller handed in, since later steps may rely on that instance. So I save cc.getCustomer() before loading and restore it afterwards. I write nothing for an existing link, and I'll update the Javadoc to say so.

The test should pin this down by re-adding the customer with a later start date (days(60)) and COPY_ALL on the price list option. The rent price list at ID 9822 needs to be extended first so it is still running. Then the test checks that there is still exactly one CONTRACTCUSTOMER. The PRICELISTPERCUSTOMER count for the customer should go from 2 to 3. The new rent row (PRICETYPE 1) should carry DATEACTIVE equal to the original days(30), not the new request's date.